Several hidden cauldron recipes (bitumen from brine, magma from lava, ovis atre milk, and the dirt stick conversion) are registered through an awkward expression. It wraps the named recipe in an explicit cast back to CauldronRecipe before marking it hidden. The cast adds nesting and parentheses that make these registrations hard to read and easy to mis-edit, and it hides the simple fluent chain of "create, name, hide, register". I want these registrations to read as a plain chain, while the same recipes are still registered with the same names and still hidden.

Each of these four registrations builds a new CauldronRecipe, calls setRecipeName on it, casts the result to CauldronRecipe, calls setHidden(true), and passes that to recipes.register. The cast is the only reason for the doubled opening parentheses and the stray closing parenthesis after the name string. Nothing else in those expressions needs it.

The cast looks redundant. I have no plan to touch any other file, so dropping it only compiles if setRecipeName already returns a type that declares setHidden. That is probably CauldronRecipe itself, through a covariant or generic self-return. I still need to check that declaration before relying on it. The value passed to register does not change type, because it is still whatever setHidden returns, exactly as before. If setRecipeName turns out to return a base type without setHidden, the better fix is to tighten that return type rather than keep casts here. That would mean changing another class, which I'd rather avoid unless the compiler forces it.

I'm considering the alternative of keeping the cast but splitting each registration into a local variable first. That would also be readable, but it adds four temporaries for no gain. The inline fluent chain already matches how the non-hidden recipes in this class are written. Removing the cast and its extra parentheses keeps the constructor arguments, the recipe names ("bitumen_coal", "magma", "ovis_milk", "dirt_stick_conversion") and the hidden flag exactly as they are.

There should be no behavioural difference. The runtime cast could only ever fail if setRecipeName returned something other than a CauldronRecipe, and that would already have broken registration. Removing it does not alter which object reaches register. The thing to watch is parenthesis balance. Each register call must still close exactly once after setHidden(true), especially for the dirt stick recipe, whose constructor spans several lines and passes null for the output fluid. For verification, compiling is the main check. A test should also pin down that after registration each of these four recipes can be looked up by name and reports itself as hidden, with its fluids and items unchanged.